In ToggleSwitchButton, two methods use local variables with names that say nothing: applyFonts works with `localObject` and `localTypeface`, and updateStatusIcon works with `localObject`. A reader has to trace each assignment to find out that one variable holds the positive radio button, another holds the typeface picked for it, and the last holds the title icon view. Rename these locals so each name says what it holds. Behavior must stay exactly the same. Font choice, icon choice and visibility handling should not change. The goal is only to make this class easier to read and maintain.

In applyFonts, the method checks whether the view behind ViewIds.btnPositive is checked. Both branches store that same AppCompatRadioButton in `localObject`. The checked branch loads R.font.rsu_bold into `localTypeface`, and the other branch loads R.font.rsu_regular. The method then applies that typeface to the button. The negative button is handled in a single inline ternary expression. In updateStatusIcon, `localObject` holds the ImageView looked up from ViewIds.ivTitle. If that view is VISIBLE, the method sets ic_state_unsuccess when checkedValue is null and ic_state_success otherwise. Nothing is broken. The problem is that the generic names hide what each variable is for.

I'm choosing `positiveButton`, `positiveTypeface` and `titleIcon`, because those names match the view ids and the role of each value. I'm leaving the structure as it is, including the type of the button variable, which is declared Object and cast back to AppCompatRadioButton. I'm also leaving the repeated findCachedView lookups inside each branch, and the casts of titleIcon to AppCompatImageView. It would be tempting to simplify applyFonts into a ternary like the negative-button line, or to drop the repeated lookups. Either change would alter the code's shape beyond a rename, and that makes the change harder to verify as a pure rename. I'd rather keep this step trivially checkable and clean up the structure separately if it's wanted.

The renames are all local to these two methods, so no callers or other members need to change. I do need to catch every use of the old names in each method, including the declaration, both branch assignments and the final setTypeface call. A missed spot would not compile, so the compiler backs up the rename. The existing comment in updateStatusIcon describes behavior rather than variable names, so it stays accurate.

Since behavior is meant to be identical, tests should confirm that nothing moved. The positive and negative buttons should get rsu_bold when checked and rsu_regular when unchecked. When the title icon is VISIBLE, it should show the unsuccess drawable for a null checkedValue and the success drawable for a non-null one. When the icon is not visible, its image should be left unchanged.